Switching music tracks from the speaker menu does not stop the previous track. The "stop" call only replays sounds quietly, and playback volume is passed as a raw stream-volume step rather than a 0–1 level. The bonus wheel has two faults. A second wheel can be collected before it settles, because the first wheel's finished state carries over. A wheel that settles from an odd angle steps past its segment mark. Switching tracks should silence the old one, a new wheel should pay only once it stops, and an odd-angle wheel should stop on its mark and pay that segment. These are player-visible bugs in sound and payouts.

Right now `SoundManager.stopSound` never stops anything. It plays the sound again at 0.01 volume, and it also plays `index` itself twice as if it were a sound id. The old track keeps going, and the pool fills with near-silent extra playbacks. `playSound` and `playLoopedSound` also pass `getStreamVolume` straight through as the volume. `SoundPool` expects a value from 0 to 1, so any step above 1 is simply loud. The test helper `Player.plays` only worked around all this by counting playbacks with `leftVolume >= 1`. That filter hid the quiet replays, and it also depended on the volume bug.

To stop a sound I need the stream id that `play` returns, kept per caller key. A `SparseIntArray` keyed by index suits this. Its default of 0 for a missing key is useful, because stopping stream 0 does nothing. A track that never played therefore needs no special case. I will divide the volume by `getStreamMaxVolume`. Once stop no longer replays anything, `plays` can count every playback.

Robolectric's stock `ShadowSoundPool` probably returns a fixed id from `play` and ignores `stop`. That would not show whether the right stream was stopped. In the test I will add a shadow that extends it, calls through in `_play` so playbacks are still recorded, and returns a rising id. Its `stop` will record each id. The speaker-menu test can then check the stopped list against the streams seen after each track change. That list should be 0 for the first change, since nothing had played on that key, and after that the stream of the track before.

On the wheel, `wheel_done` is set once a wheel settles, but it is never cleared when the next wheel starts. The block that sets `wheel_busy=true` and resets `total_degree` and `wheeltime_30mSec` should clear it too. The test will play a second wheel after the first is collected, tap spin, then tap the collect area straight away. It then asserts that `slot_select`, `got_wheel` and `spin_wheel` are all still true.

Settling has its own bug. The branch taken when `degree % 18 > 0` always subtracts 2. From an odd angle it goes down the odd numbers and skips the 18-degree mark. It probably keeps going until the remainder is no longer positive, and in Java a negative angle gives a remainder that is not positive. Taking `Math.min(2, degree % 18)` lands exactly on the mark, and even angles still move 2 at a time. The test will start at 35 degrees with a high `wheel_speed` and `time_to_spin_wheel` set. It then runs `setup_spinwheel` and forces `wheeltime_30mSec` each pass until `wheel_done`. It checks that `degree` ends at 18 and that `wheelpay` is 500 * 100, the segment at that mark. I still need to confirm that this loop cannot spin forever, i.e. that the speed decays within the branch it drives.

Some cleanup comes along with this. `MyGameView` keeps its `ScreenReceiver` in a local, so it can never unregister it. I will store it in a field and add an `onDestroy` that unregisters it and calls a new `SoundManager.release`. `MainStart` also needs an `onDestroy` that releases its pool. In `read_myold_score`, the catch should take any `Exception`, not only `IOException`. A missing or non-numeric line then keeps the defaults instead of throwing out of `onCreate`, and the comment there should say so.